Our Robolectric tests have several different ways of waiting for a condition. The shared base's waitFor does not let the main looper's clock run. Because of that, some test bases define their own version with a different name (until, settle), and others hide waitFor with a copy that idles the looper. The copies use different step sizes. The result is that the same word means different things in different tests, and anyone writing a new test has to know which helper their base class offers. I want one wait, used under one name everywhere, that always lets animations and delayed posts run.

The delivery tests wait through until(...), which probably comes from TerminalsBase. They use it to wait for the tab list to show an order number, for the device-model popup and its WheelView to lay out, for MineFragment to attach, for the SN rows to appear, and for the phone-lookup autofill. The other bases have each built their own answer to the same need. PointsScreens hides AppTest.waitFor with a version that idles the main looper 50 ms before each check. WalletScreens and HomeScreens do the same with 100 ms. OrderAppTest adds settle, which idles 50 ms, and its row helper uses it. OrderListTest calls waitFor and settle two lines apart in the same test.

All of these exist because plain AppTest.waitFor only polls the condition. It does not move Robolectric's main looper clock forward. Refresh layouts, wheel layout, dialogs and anything posted with a delay therefore never progress, and the condition never becomes true. Each base patched this locally. Since static methods are hidden rather than overridden, which behaviour a call to waitFor gets depends on which class the test extends. That is easy to get wrong.

My fix is to have the shared AppTest.waitFor idle the main looper on every poll. Then I delete the local wrappers: the waitFor copies in PointsScreens, WalletScreens and HomeScreens, and settle in OrderAppTest. Every until and settle call becomes waitFor. I could keep the wrappers and only rename them, but the duplication would remain and the next base would likely grow yet another copy. I could instead make the idling opt-in through a second method, but I can't think of a test that wants the clock frozen while it waits. A single behaviour is simpler. The until helper in TerminalsBase should probably go too, but I still need to check whether anything else calls it.

There are some edge cases. The wrappers disagree on the step size, 50 ms in some and 100 ms in others, so I need to pick one for the base. A smaller step means more polls per unit of looper time. A larger step could skip over a short-lived state that a test checks for, so I should look for conditions like that before choosing. Some tests wait on wall-clock time, such as waitFor(() -> System.currentTimeMillis() > end) in the delivery and order-detail tests. Those still work because each poll also runs the looper, and that is exactly what lets a late network reply land within the second. Once the local wrappers are gone, I also have to clean up the imports they leave behind: shadowOf, Looper, Duration and BooleanSupplier. I also need to check whether any test relies on the clock staying put during a wait, for example to catch a toast or a refresh in mid-animation.

Beyond the files that call these helpers directly, every subclass that relied on a hidden waitFor now resolves to AppTest's version. Its behaviour has to be at least as permissive as the copies it replaces. Any other bases I haven't checked yet that define a similar wrapper should be folded in the same way.

The existing tests are what pin this down, and there is no new behaviour to assert. The whole suite must still pass. That includes the terminal delivery, info and list flows, the order list load-more from 10 to 13 rows, the courier list with 3 groups, and the home, wallet and points screens. None of them should rely on a wait helper other than AppTest.waitFor. Ideally each flow should also pass a few times in a row, so I know the common step size doesn't make any of them flaky.